The notification dialog refers to its theme, layout and confirm button by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. It should refer to them by their named R constants, as the close button already does.

In NotificationDialog the constructor ignores themeResId and passes the literal 2131820771 to super. onCreate calls setContentView(2131558515) and finds the confirm text view with findViewById(2131363446). The close view, by contrast, already uses R.id.iv_close. The literals are generated values that change whenever resources are added or renamed, and nothing ties them to the intended resources. I am replacing them with R.style.CalendarDialog, R.layout.dialog_notification and R.id.tv_positive. That keeps behaviour identical as long as those names resolve to the resources the numbers currently point at. Because R.id.iv_close already compiles here, the R import is presumably in place.

The same magic numbers appear in NotifitionDialog, SelectCityLocationDialog, AgreementDialog, CashGainedDialog, DataSourceDialog, ConstellationDialog and CashRewardDialog, so I'm converting them together. Where a file lacks the R import, I'm adding it. The constructor should still ignore themeResId; I'm only naming the constant, not changing what it does. A test should inflate the dialog and check that the tv_positive view is found and wired to the confirm listener, and that the close view still dismisses the dialog.